The server image picker adapter still relies on a scattered set of helpers: a file-exists check from `files.FileUtils`, colour alpha from `graphics.ColorUtil`, `ThemeColor` from `compat`, dip conversion through `DensityUtil.dipToPx`, and toasts through `MarketUtil`. The project is settling on one shared widget library, and these duplicates are being retired. This file needs to build against that single set of helpers without any change a user could see. The tiles must keep the same corner radii, mask tints and theme colours. The offline toast and the choice between local and remote thumbnails must also stay the same.

Today the adapter's view holders build their backgrounds directly. The line mask is white at alpha 50 with a 1dp radius. The icon and thumb backgrounds use the placeholder theme colour with a 5dp radius. The download mask is black at alpha 200 with a 5dp radius. The adapter's selection stroke is 2dp wide with an 8dp radius, in the theme colour. All of these come from `ColorUtil.withAlpha`, `DensityUtil.dipToPx` and the `compat` `ThemeColor`. When a server image is clicked offline, `MarketUtil.showToast` shows `ResourceStrings.networkError` with a duration of 500 and no download starts. In download state 3, `FileUtils.exists` on the unzip path decides between the local "/thumb" file and the remote thumbnail.

The problem is duplication. The same concepts live in several packages under different names. The sibling adapters pull `FileUtils` from `util` or `files`, and `ThemeColor` from `content` or `support`. The project is consolidating on the `com.widget.library` helpers plus `theme.ThemeColor`. Each caller therefore has to move to the shared names: `FileUtil.fileExists`, `ColorUtil.setAlphaComponent`, `DensityUtil.dp2px`, `ToastUtil.showToast`. After that the old helpers can go away. `NetworkUtils.isNetworkAvailable` is already what this file calls, so that check stays as it is.

I could keep thin forwarding shims under the old names, but that preserves the very duplication we want gone. It also hides which implementation is really called. A direct swap at each call site is mechanical, and reviewers can check it against the other adapters moving the same way. The `MarketUtil` import can then be dropped entirely, since the toast was its only use here.

The risk is semantic drift between old and new helpers, so I need to confirm a few things.

- **Colour alpha.** `setAlphaComponent` must replace the alpha channel, not scale it. Then -1 at 50 and -16777216 at 200 come out as the same ARGB values as before.
- **Density conversion.** `dp2px` should round the same way as `dipToPx`, because the results feed integer strokes and float-cast radii.
- **Directories.** The unzip path is a folder, so `fileExists` must report true for directories and not only regular files. Otherwise every downloaded tile would fall back to the remote thumbnail and re-unzip. I should also check how it treats a null path.
- **Toast and theme colour.** `ToastUtil.showToast` has to accept a string resource id and the 500 duration in the same order. `theme.ThemeColor.getColor` needs the same context-plus-resource signature.

Beyond this file, the other adapters and fragments get the same treatment. Some of them also move from `NetworkUtils.isConnected` to `isNetworkAvailable`, `ListUtils.size` to `getSize`, `AppUtils.isRtl` to `isLayoutRtl`, and `GradientUtils` to `DrawableUtil`. Note that `DrawableUtil.createRoundRectDrawable` takes radius first and colour second, which is the reverse of the old argument order. Once every caller has moved, the retired classes can be deleted. A clean build is the real proof that nothing still references them.

For tests, the build compiling is the baseline. Beyond that I would pin down four things:

- `setAlphaComponent(-1, 50)` and `setAlphaComponent(-16777216, 200)` produce the expected ARGB ints.
- `fileExists` returns true for an existing directory and false for a missing one.
- In state 3 with the unzip folder deleted, the remote thumbnail is loaded instead of the local one.
- An offline click shows the network-error toast and never calls `DownloadManager.startDownload`.

A quick visual pass on the picker would confirm the radii and mask tints look unchanged.